The app never sends POST requests. Yet the HTTP helper for the update library still carries a form-encoded POST path, and the FastJson converter still writes JSON request bodies. This dead code should go, so the networking layer only covers the GET and response parsing it actually uses.

UpdateAppHttpUtil implements HttpManager. Alongside the GET helper, which builds an HttpUrl with query parameters, it has asyncPost, which builds a FormBody from the params map and sends it through the shared text helper. FastJsonConverterFactory has the same kind of extra: a requestBodyConverter that serializes objects to JSON with a fixed application/json MediaType. Nothing in the app posts data, so I'm removing asyncPost along with its now-unused FormBody import. I'm also removing requestBodyConverter, the MEDIA_TYPE constant, and their MediaType and RequestBody imports.

The catch is that asyncPost carries @Override, so it is part of the HttpManager contract. If that interface still declares it, dropping it here breaks the build. The interface has to lose the method too, and I need to check every caller of HttpManager for POST usage. With the converter gone, any Retrofit endpoint that uses @Body would fail at runtime, so I need to search for those as well. A build plus a GET update check should still pass.